The chat job tests in ChatJobsTest are brittle. They check who a conversation is with by reading text out of inflated views: the name field of a conversation row, and the title of the chat screen. They also assume that the conversations table already holds both conversations as soon as carol's entry is first. That ties the tests to layout details and to timing, so they can fail or mislead for reasons that have nothing to do with chat behaviour. The tests should instead assert on the data the screens are built from, and they should confirm which activities actually open.

In the first scenario, the test opens the conversation list from HomeActivity and inflates the first child row. It reads the TextView conversations_list_textview_name and expects "bob@localhost". In the second scenario, it waits until the first conversation id in ConversationsTable.getConversations(local) is "carol@localhost" and then reads index 1 as bob. After clicking the first row it compares the text of R.id.conversation_title with carol's jid. Both checks rely on how views show the jid, which may be a display name or formatted text. The wait condition can also pass while only carol's conversation exists, and then get(1) fails or reads stale data.

For the row check I ask the ExpandableListAdapter for getChild(0, 0) and cast it to ConversationType, then compare getId() with bob's jid. That checks the model behind the row, not its rendering. I still inflate the row with getChildView because the test clicks it to open the chat. For the chat screen I take the id from ConversationTypeList.getInstance().getSelectedConversation() instead of the title text, because that selection is what the activity works from. I considered keeping the text checks with looser matching, but that still depends on layout.

The wait in the second scenario also needs the size of the list to be exactly 2, together with carol being first. That makes the following get(1) check for bob deterministic. Requiring only at least 2 would hide stray duplicates, so exact is better. Because the checks now read objects instead of views, I also assert the activity classes. Host.press should give a ConversationsListActivity, and Host.follow should give a ConversationActivity. Without those checks, a wrong navigation could slip past the data asserts. This needs new imports for ConversationsListActivity, ConversationType and ConversationTypeList. The `text` helper may become unused in this test and is worth a look.

The tests should pin down three things. Most recent activity orders the conversation list, with carol before bob. Clicking the first row opens a ConversationActivity and selects that exact conversation. Sending from there reaches carol, as the existing wait on carolGets already checks.